The HomeTest file has an unused `texts` import from com.zennovex.net. The banner test also calls `intoBanner` and builds a `DataBean` through long fully qualified names written inline. I want the imports cleaned up and the call shortened so the test reads cleanly and raises no unused-import warnings.

At present HomeTest imports `com.zennovex.net.texts`. Nothing in the parts I'm touching uses it, so I believe it is unused, but I'll search the whole file before dropping it. Further down, the banner-routing check calls `com.zennovex.net.tools.AppUtils.intoBanner` with a `com.jallerex.yunlibrary.bean.BannerBean.DataBean()` spelled out in full. That works, but it is noisy and unlike the rest of the file, which relies on imports.

I'll remove the `texts` import and add imports for `AppUtils` and `BannerBean`. Then the call becomes `AppUtils.intoBanner(main.get(), BannerBean.DataBean().apply { ... })`. The fields set inside `apply` stay the same, and so do the assertions that follow. I should also check that no other class in the test's scope is already named `AppUtils` or `BannerBean`, so the new imports don't clash.

This is a pure refactor, so no new test is needed. The existing test should still pass, asserting that `main.opened()` equals "CourseHeraldXqActivity" to "5", which shows the behaviour has not changed.